The coverage time list adapter tints each row's logo through an unclear helper call, `u1.a_2.d`, instead of a recognizable library API. The color lookup should read like standard AndroidX code, matching the cleanup going on in the chart and map code, so the adapter is easy to follow and maintain.

Today `CoverageTimeAdapter` sets `logo.imageTintList` by passing `itemView.context` and a color resource to `u1.a_2.d`. The resource comes from a `when` on `getCoverageDetailed()`, for example `R.color.coverage_unknown` for `CoverageDetailed.Unknown`. Judging by its arguments and how the result is used, that helper probably resolves a color state list from a context and a resource id. The name says nothing about that, though. Related files are moving from similar calls such as `u1.a_2.c` to `ContextCompat.getColor`, so I'll use `ContextCompat.getColorStateList` here, which fits a `ColorStateList` property like `imageTintList`.

The `when` stays an exhaustive expression. The comment about giving every `CoverageDetailed` case its own color still holds. The only other edit is importing `androidx.core.content.ContextCompat`. A test should check that each coverage category still yields its expected tint, with unknown coverage mapping to the `coverage_unknown` color.